BaseDAO and its sibling persistence classes set up their log4j loggers through a hand-written lazy class lookup by string name, with an extra static field and a helper method. This is hard to read and breaks silently on a rename. Each logger should simply be tied to its class.

Right now the static log in BaseDAO asks whether the package-visible static baseDAOClass is null. If it is, it fills it through classForName, which calls Class.forName on the literal "com.renletia.ld.util.persistence.BaseDAO" and turns a ClassNotFoundException into NoClassDefFoundError. PersistenceSession, ThreadLocalSession and ExampleDAO repeat the same pattern. A class literal does the same job directly. The compiler checks it, so a rename or package move becomes a compile error instead of a runtime failure. The logger category should stay the same, since the string names the class itself. I prefer this to keeping one shared helper, because the helper and cache field then have no purpose.

Both baseDAOClass and classForName are package-private. Other classes in the package probably don't use them, but I need to check before removing them. ThreadLocalSession currently logs under PersistenceSession's name, and that category is left as it is. A test should confirm that each logger's name still equals its class's fully qualified name, except ThreadLocalSession's, which equals PersistenceSession's.